Three unrelated helper classes, in the a3, theme and support packages, are all named UrlRewriter. None of them rewrites URLs. One checks battery saver mode, one checks night mode and one checks for a running foreground service. Call sites read misleadingly and are easy to confuse. Each class should carry a name that says what it does.

In the media notification builder, the large icon is dropped when `UrlRewriter.isEnabled(EasyApp.getInstance())` returns true. That class's own doc comment says it is true in battery saver mode, when the notification goes without its large icon. Otherwise the artwork from `browserSettings.getArtwork` is used. The name suggests URL handling, so anyone reading this branch would guess wrong about why the icon disappears. The same misleading name sits on the night-mode check in `theme` and on the foreground-service check in `support`, which makes imports ambiguous across the codebase.

I am renaming each class after its behaviour: `BatterySaver`, `ThemeUtils` and `ForegroundServiceCheck`. I keep the method names `isEnabled`, `isDarkMode` and `isActive` unchanged, so callers only need new imports and class references. Here that means swapping the import and the one call. `BrowserSettings` and `EasyBrowser` need the matching updates. Every other reference to the three old classes still needs a search so nothing is left pointing at a removed name. Behaviour should not change. A test should confirm that the large icon is still null when battery saver is on and that the artwork is still used when it is off.